The floating tool classes carry names that say nothing about what they hold. The stopwatch's run flag is called `state2`, the timer's is `state3`, and the mirror tool has `handler2` and `cmlp2`. Tool constructors take `pContext`, `pToolId` and `pSettings`, yet the last one is really the saved position string. Reading or changing these tools means working out what each name means every time. I want these fields, locals and parameters renamed so their purpose is clear and consistent across the tools, with no change in behaviour.

In the stopwatch, `state2` is an int flag. 1 means stopped or paused and 0 means running. It decides whether `handleMessage` repaints the time, whether a tap on the time text resets it, whether close mode cancels `tickFuture`, and which icon the action button shows. Each tap flips it with (x + 1) % 2. The timer uses `state3` in the same way. The numbered suffixes probably just keep the two classes' flags apart, and nothing else depends on the number. `runState` describes both, and using the same name in both classes makes the parallel logic easy to compare. The Javadoc on the stopwatch field quotes the flip expression, so the comment has to change with the field.

I'm keeping the int and its 0/1 encoding rather than switching to a boolean or an enum, even though the switch statements suggest an enum. That would change logic in several branches, and the goal here is renames only, so behaviour stays identical. The constructor parameters become `context`, `toolId` and `position`. `toolId` matches the inherited field that `host.removeTool(toolId)` already uses. Because it is only a constructor parameter passed to super, there is no clash. In TimerTool the parameter is also read by `position.split(",")[3]`, so that reference has to follow the rename, and the comment there already talks about `formatPosition`. ScreenOnTool gets the same constructor rename. The superclass's own parameter names probably deserve the same look.

Related odd names go in the same pass. The mirror tool's `handler2` only drives `blinkRunnable`, so it becomes `blinkHandler`. Its `cmlp2` is reused for both button layout params, so it becomes `buttonParams`. A one-letter Intent `b` in ActivityBeta becomes `broadcast`. Every use has to be renamed together, or the build fails, which makes the compiler the main check. No test is needed beyond confirming the app builds and the stopwatch, timer and mirror behave as before: start, pause, reset only while stopped, and close cancelling ticks.